When a horse race ends with the player holding exactly zero silver, the settlement message leaves out the current balance. The balance label also keeps showing the old amount. A player who has lost everything should see the zero balance in both places, like any other balance.

Right now showSettlement reads "balance" from the data object with getLongOrDefault, using 0 as the default. It appends the balance line only when balance > 0, and it updates balanceText only under the same test. That makes the default value double as a "missing" marker. A real balance of 0 therefore looks the same as an absent field: the settlement text drops the line and balanceText keeps its stale value. The case most worth showing, going broke, is the one that gets hidden.

I'll change the default to -1, which a real balance can't be, and switch both checks to >= 0. A missing field still shows nothing, and zero now renders through toChineseNumber. I'd rather not add a separate has-field check, because the default already does the job once it is moved out of range. I'll also fix the comment so it explains the -1. A test should cover three cases: balance 0 shows the line and updates balanceText, a missing balance leaves both alone, and a positive balance behaves as before. It should also confirm what toChineseNumber(0) returns.